The reading tests repeat the same navigation code in several places. Opening the News section from its topic tag on a phone home, and opening a section from a non-cover tile on a tablet home, are each written out in more than one test class, with small variations. ReadingAdsTest even reaches into ReadingDetailTest for a helper that mixes navigation with setting an ad override. When the UI changes, every copy has to be fixed by hand. Each of these two navigations should be written once, and every test class should reach its section the same way. Test behaviour should stay as it is.

In ReadingTest, a private openNews(home) finds a visible TopicTagView whose text contains "news", clicks it and waits for the SectionActivity. tabletTileOpensSectionThatPagesAndLoadsMore has its own inline copy of the tile lookup: a visible TocTileContainer that is not a CoverStoryTile, clicked, then driver.next to the SectionActivity. ReadingDetailTest holds a second copy of each of these. Its static openNewsOnPhone(driver, adOverride) also does the first run and optionally writes "ad_override" into the preferences, and ReadingAdsTest calls it with "503". So there are two tag lookups, two tile lookups, and a helper that does three unrelated jobs.

I will make ReadingTest the single home for both navigations. openNews becomes static and takes the FirstRunDriver explicitly, since it can no longer rely on the instance field. Its existing callers pass driver. A new static openSectionFromTile(driver, home) takes over the inline tile code, and the tablet test calls it. I considered keeping the combined helper in ReadingDetailTest and only calling it from elsewhere. I rejected that because the ad override is a concern of only one test, and a null-checked parameter that hides it is the kind of coupling I want to remove. The helpers take an already-started home activity, so each caller keeps choosing its own account and tablet flag.

Ordering is the main edge case. The ad override used to be applied after firstRun and before the tag click. ReadingAdsTest now does firstRun itself, writes the preference, and then calls ReadingTest.openNews, which keeps that order. ReadingDetailTest's tablet test and its private openNewsOnPhone switch to the ReadingTest helpers and keep the "tablet.detail@example.com" and "phone.detail@example.com" accounts. Its imports of SectionActivity, TopicTagView, CoverStoryTile and TocTileContainer are then unused and come out. ReadingAdsTest needs an import of FlipboardManager. The helpers have to be package-visible, so these classes probably need to share a package, which is worth checking.

There is no production change. The existing tests are the check: the phone audio test, the tablet paging test, the detail flip tests and the full-page ad test should all still reach their SectionActivity. The ad test in particular should still see the overridden ad, which depends on the preference being set before the section opens.